When a priority is picked in the task editor or the task draft dialog, the result is shifted by one. The first row comes back as NONE and the others as the wrong priority. Each selectable row should produce exactly the priority it shows, so tasks keep the priority the user chose.

In TaskEditorDialog, when `taskUploaded` is true, a tap on a row other than 0 or 4 selects that row and emits `Action.PriorityChosen(Priority.values()[index - 1])`. The subtraction skips the header at row 0, but it ignores that `Priority.values()` starts with NONE, which the list does not show. So row 1 yields NONE and every other row yields the constant one below its label. TaskDraftDialog has the same error with `Priority.values()[tag - 1]` for tags 1 to 3.

The header and the missing NONE cancel out, so indexing `Priority.values()[index]` directly is right. Per the comment, row 2 then gives HIGH. I could look priorities up by name or by a value field instead. I'll keep the ordinal mapping so both dialogs stay consistent and the change stays small. That means the enum order and the priorities string array still have to agree, and I'll update the comments to say so. The guard against rows 0 and 4 stays as it is. A test should check that rows and tags 1 to 3 map to the expected non-NONE constants, and that rows 0 and 4 emit nothing.